The password and relation checks on the third step of adding an account use helper names that say the wrong thing. `isPassword` actually validates the "relation to me" field, `isNumeric2` is the real password-format check, and `isNumeric` tests for all digits. The same names mean different things on other password screens in the app, so readers keep misreading which rule fires where. The helpers should carry names that match what they check, consistently across screens, with validation behaviour and messages left exactly as they are.

Right now the validation chain does three things. It rejects the password unless `isNumeric2` matches `^[a-zA-Z0-9+]{8,20}$`. It rejects it if `isNumeric` finds only digits, or if `isAllLetters` finds only letters. It then rejects the relation unless `isPassword` matches `^[a-zA-Z0-9_\u4e00-\u9fa5+]{2,8}$`. The code works, but the names are swapped around. A method called `isPassword` guarding the relation field, next to a `!isNumeric2` guarding the password, invites exactly the wrong edit.

I'll name them by what they check. `isPassword` becomes the 8–20 format check, `isAllDigits` the digit-only test and `isValidRelation` the 2–8 relation pattern, with the parameter renamed to `relation`. I'm choosing these names because the reset-password dialog and the account-revise screen are being aligned on the same vocabulary. The edit-password and register screens have a helper that returns true when a non-digit exists, so it gets `hasNonDigit` rather than `isAllDigits`. Reusing one name for inverted logic would recreate the confusion. I considered pulling the helpers into a shared utility, but some screens have slightly different regexes. A pure rename keeps the risk near zero.

The bodies, regexes, order of checks and toast texts stay untouched. `isAllDigits` is public static, so I still need to grep for external callers of the old `isNumeric` name before renaming. Tests should confirm the behaviour is identical. "abc12345" passes, "12345678" and "abcdefgh" are rejected, and 7 or 21 characters are rejected. For the relation, "父亲" passes while a single character or nine characters fail.